Every branch of the account action runnable first reads the static page list from AccountActivity into a local variable that is never used, and then does its real work. These dead reads make each case harder to read, suggest the list matters where it does not, and keep an otherwise needless java.util.List import. The wanted outcome is that each action code does only its real work, with the same behaviour as today: opening the same pages, starting the same legal documents, showing the same dialog and calling the same activity methods.

Today AccountActionRunnable switches on its action code. Most cases copy this.activity into a local, assign AccountActivity.validPages to a local List that nothing uses, and then act. Codes 0 to 4 call openPage with "profile", "messages", "password", "connections" and "devices". Codes 5 and 6 start LegalActivity with a "document" extra of "terms" or "privacy". Code 9 calls handleSaveResult, 10 processAvatarState, 13 renderPage, 14 loadSession, 15 confirmDiscard and 16 launchImagePicker. Code 12 builds the reload confirmation dialog with an AccountDialogListener. The List local plays no part in any of these calls.

The only thing a read of a non-constant static field can do beyond producing a value is start the class's static initialization on first use. Here it cannot matter: every case already holds a live AccountActivity instance in this.activity, so that class has been initialized before the runnable runs. The read is inert and I can drop it from every case without changing behaviour. Once no case reads the list, java.util.List is unused and its import goes too. I am keeping the local copy of this.activity. Inlining it would be a larger, purely cosmetic edit, and case 12 passes the same reference to both the dialog builder and the listener, so the named local still reads well there.

The cases I am not touching, 7, 8 and 11 and whatever handles unknown codes, still need a look. If any of them also reads validPages into a List, dropping the import would break compilation, so either those reads go as well or the import stays. The same dead read of the page list appears in AccountActivityClickListener, in its launchImagePicker and "profile" branches, and I am cleaning it up there in the same way. I will also check the field's other users to see whether anything still reads it for a real purpose.

A test should check that each action code still has its present effect. Codes 0 to 4 should open the named pages, 5 and 6 should start LegalActivity with the right "document" extra, 12 should show the reload dialog, and the other codes should call their methods. The class comment says an unknown code finishes the activity, and that should stay true. Nothing should depend on validPages being read, so the test can use an activity stub and need not touch the static list.